On a device with only one kind of network, for example a Wi-Fi-only tablet, losing that network is sometimes not treated as going offline. The absent network type should count as off, so that losing the remaining one is reported as a loss of connectivity.

When connectivity changes, the receiver asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and updates lastWifiState and lastMobileState only inside the nI?.let and mNI?.let blocks. On hardware without one of the two types, getNetworkInfo returns null, and the state for that type is never written, so it keeps whatever value it started with or last had. If that stale value is true, the code that probably combines the two flags to decide whether the net is lost never sees both as off. That is why a Wi-Fi-only device can drop Wi-Fi without the loss being reported.

The fix is to set the flag to false whenever the matching NetworkInfo is null, before the existing let blocks run. I prefer this to special-casing each place that reads the flags, because it keeps the meaning of "absent" in one spot. I also update the comment so it no longer says the state is left untouched. I should check how the flags are initialised and where they are read, and whether stateHandler needs to change too. A test should fake a ConnectivityManager that returns null for mobile and a connected Wi-Fi that then disconnects, and check that a net loss is reported. It should also check that a device with both types behaves as before.